When a video upload task has waited in the queue and the user signs out before it starts, starting the task fails silently. The token request throws, the exception is only printed, and the task stays stuck in the scheduler. It never fails and never frees its slot, so other uploads can be blocked. Such a task should fail the same way a failed token request does, with error state and code 4, and release its slot.

In PollTaskScheduler, when a group needs an upload token, it calls group.fetchUploadToken with group.accountManager2.getAccountInfo() inside a try/catch. If there is no account, that call throws before any request goes out. The catch block only calls printStackTrace. Nothing fails the task and nothing stops the group, so its entry probably stays in runMap and keeps using one of the concurrent slots. I want this path to behave like a token request that started and then failed. In the catch I set group.mUploadTaskInfo's error code to 4 and its message to e.toString(), then call group.handleStopAction(4). That reuses the existing stop path instead of writing separate cleanup. I am relying on handleStopAction to set the state, remove the group from runMap and notify listeners. I still need to check that it does all three and that it behaves when called synchronously from inside scheduleStartTask. A guard that checks the account before fetching would be narrower, because this catch also covers any other exception the call throws before the request starts.

The test signs the user out with updateAccountStatus(0, new AccountInfo()). It builds a real video task from a small temp file, registers the task in a LocalUploadCache, and creates a PollTaskScheduler with a limit of 3. After scheduleStartTask it asserts that runMap is empty and that both getMState() and getMErrCode() are 4. Together these pin down the freed slot and the failure as it is recorded.